The bolt-spawning code uses meaningless parameter names. `ThunderEffect.spawn` takes `ai`, and `Bolt.placeBolt` takes `i, j`. A reader cannot tell which argument is the texture and which is the x coordinate without tracing callers. The names should say what each value is, with behavior unchanged.

`spawn` walks the `bolts` array and starts at most one bolt, in the first slot whose `tryStart()` succeeds. It passes `nextBolt` and the array entry for that slot to `placeBolt`, then ticks the bolt once. The array is indexed per slot and feeds `position.xPos`, so it is really a table of x positions. The existing comment already says so, but the name `ai` does not. In `Bolt.placeBolt(i, j)`, `i` goes to `textureIndex` and `j` goes to `position.xPos`. That is easy to swap by mistake.

I'll rename the array to `xPositions` and the `placeBolt` parameters to `textureIndex` and `x`. I'll also update the comment that mentions `ai`. Because the parameter now shadows the field, the assignment inside `placeBolt` has to use `this.textureIndex`. Without it the field would silently never be set, and that is the one real risk. `Spark.setPosition` has the same kind of misleading name, `margin`, so I'll rename it to `x` in the same pass. Behavior does not change. A test should check that after `placeBolt` the bolt holds the given texture index and x.